The saved-story proxy and its sibling proxies are written against short, unclear type names pulled in from a separate package: the realm instance, the per-proxy state, the model base type and the validity helper. That makes the public static entry points (copyOrUpdate, copy, insert, insertOrUpdate, createDetachedCopy) hard to read and hard to call correctly. The sibling proxies are moving to the descriptively named realm, proxy-state and model types, so this one must follow. The goal is that it compiles against them with unchanged copying, inserting, detaching and printing behaviour.

Right now this proxy imports four short types, SL, SN, SX and SZ, plus RealmSavedStoryRealmProxyInterface, all from the o package. SN is the type of the proxyState field, what the constructor builds, and what realmGet$proxyState returns. SL is the realm parameter of copyOrUpdate, copy and both forms of insert and insertOrUpdate. SX is the key type of every cache map, the bound on the batch iterators, and the type argument of RealmObjectProxy.CacheData in createDetachedCopy. SZ only appears in toString, where SZ.isValid decides whether to print "Invalid object". None of these names says what the type is, so a reader has to look each one up.

The sibling proxies for verses, recent stories and offline stories are switching the same four roles to Realm, ProxyState, RealmModel and RealmObject, and they are dropping their o-package imports. If this proxy keeps the old types, its static signatures will no longer line up with whatever dispatches across all the proxies. That caller probably passes a Realm and maps keyed by RealmModel. So this is a consistency change as much as a readability one, and it has to be made here as well.

I will retype the declarations directly rather than wrap or adapt. Java has no type aliases. A thin subclass or adapter sitting between the old and new names would keep both sets of names alive, which defeats the point. Apart from those type names, the method bodies do not need to change. They reach into members with unclear names such as realm.ˊ, realm.ʻ(), realm.ॱ.ˎ(...), and the proxy state's ˊ and ˏ fields. I leave those calls exactly as they are, which relies on Realm and ProxyState exposing the same members. I still need to confirm that before trusting the compile.

There are a few details to watch. The proxyState field stays a raw type, as it is today, while the constructor passes the RealmSavedStory type argument. In createDetachedCopy, both the local cachedObject and the CacheData written back into the cache must use RealmModel, or the generic map will not accept them. Dropping the o.RealmSavedStoryRealmProxyInterface import only works if an interface with that name resolves from this file's own package. I need to check where it lives, because both the class declaration and createDetachedCopy depend on it.

Behaviour should not change at all. copyOrUpdate should still reject a managed object whose state's realm reference differs from realm.ˊ, comparing references, not paths. insert and insertOrUpdate should still return the existing row index when the object's realm has an equal ʻ() value. The batch forms should still fetch the table, pointer and column info once. toString should still print "Invalid object" for an object that is no longer valid. Beyond this file, the unshown proxies and whatever calls these static methods probably need the same treatment, and any remaining references to the o-package types should be searched for.

For tests, the first check is that the module compiles with the new signatures. Beyond that, copyOrUpdate should reject an object managed by a different realm instance. insert should hand back the existing row index for an object already managed by a realm with a matching ʻ() value, without writing a second row. createDetachedCopy should return null past maxDepth and reuse a cached instance on repeat visits. toString should print "Invalid object" for a deleted object and the full field listing otherwise.